If the user leaves the app while their customer data is being saved, then comes back, the screen stays frozen. Touches are ignored and the save button stays disabled, so the form can't be used until it is closed. After returning, the screen should respond normally again.

When a save starts, executeCustomerDataSendRequest disables the navigation button and makes the window not touchable. It relies on the send listener to undo this when the request answers. onPause saves the entered values and cancels mRequestTask if it is still running. A cancelled AsyncTask never delivers a result to that listener, so nothing ever lifts the lock. The progress indicator probably also stays up.

I'll undo the lock inside onPause, right where the task gets cancelled. That means hiding the progress bar, clearing the not-touchable window flag, and re-enabling the navigation button. This only runs when the task was RUNNING, so a normal pause leaves the button state alone. I'll also update the comment in the send step so it says who releases the lock.

LinkExternalEntitlementFragment has the same cancel-in-onPause pattern and needs the same fix. A test should start a save, pause and stop the activity, resume it, and then check that the window is touchable and the button is enabled.